In the main screen's day/week/month setup, the local named for the month row actually holds the week row view, and the one named for the week row holds the month row. Anyone reading this code is misled, so the names should match the rows they hold.

In the setup near the "响应按月、日、周按键" comment, gotoMonth is assigned from R.id.week_row_rl and gotoWeek from R.id.month_row_rl. Both get the same gotoWasteBookListener, as does gotoDay, so the app probably behaves correctly today. The wrong names are a trap, though. Anyone who later gives one row its own listener, or adds handling keyed on the variable name, would wire week and month backwards.

The fix is to swap which view each name takes, so gotoWeek holds week_row_rl and gotoMonth holds month_row_rl. I also reorder the setOnClickListener calls to read day, week, month. Swapping the layout ids instead would be wrong, because the ids match their rows. Listener attachment is unchanged, so there is nothing new to test beyond checking that tapping each row still opens the right view. That is decided inside gotoWasteBookListener, which I expect keys on the clicked view's id and which is worth a quick look. The same misleading-name cleanup goes into the other classes in this pass.